PhotoGuidelinesDialogFragment's binding factory no longer fits the fragment base classes, whose binding factory now takes a nullable parent container. The dialog should compile against that contract, inflate its layout as before, and still blur the activity behind it when shown.

Today onCreateBinding is an expression body: it takes FragmentUploadPhotoGuidelinesBinding::inflate and, inside also, registers a BlurryBlackLifecycleObserver on the activity lifecycle. The return type is inferred. Generated bindings have more than one inflate overload, and no expected type is given. So the reference probably resolves loosely, or is ambiguous, against the base contract. Elsewhere that contract now reads (LayoutInflater, ViewGroup?, Boolean) -> Binding, with a nullable parent, as the sibling fragments show.

I will declare that function type explicitly and write a block body. The body adds the observer and then returns the inflate reference. This matches how ProfilePrivacyDialogFragment and TrackBadgeDialogFragment are written, and it keeps the side effect visible. The observer is still added every time a binding is created, before the reference is handed back, so that behavior stays the same. The only new imports are LayoutInflater and ViewGroup. A test should check that the dialog inflates with a null container and that the blur observer gets registered.